Some doc comments in the settings slider code qualify the composables they mention with a possessive phrase that points at nothing a reader can find in the project. It confuses anyone trying to follow the code. The comments should name SettingsDropdownContent and SettingsPageContent plainly and keep their meaning.

Two comments are affected. One sits above the theme card built from SettingsDropdownContent(0) and notes that case 0 wraps case 1 in a card. The other is the KDoc for the home item drawn by SettingsPageContent for a given case, which lists the section-header cases (18, 22 to 27) and the text cases (15, 19). Both add a qualifier before the composable's name. A reader can't resolve it from the code, so it makes them wonder whether some other SettingsDropdownContent or SettingsPageContent exists.

I'm only dropping the qualifier. Rewriting the comments isn't needed, because the rest of each one is accurate and useful: the case 0/case 1 wrapping and the case numbers are left as they are. This is comment-only, so behaviour and signatures don't change and no test is needed beyond making sure the file still compiles. The same phrase probably appears in comments in other files, and those need the same cleanup so the wording stays consistent across the settings code.